Saving a styled QR code from the QR code activity freezes the screen until the PNG has been written. The save is handed to a background executor, but the UI thread then waits for it to finish, so the app stays unresponsive for the whole write. A save that fails, either by returning false or by throwing, gives the user no feedback at all. The write should run off the main thread and the UI should stay responsive. On success the flow should stay as it is, and on failure the user should see a "保存失败" toast.

Right now the save method wraps BitmapUtils.saveBitmapAsPng in a Callable and submits it to a fresh single-thread executor. It then calls future.get() on the calling thread. That call blocks until the write finishes, so the background thread gives no benefit and the main thread stalls for the full write. It also creates a new executor on every save and never shuts it down. When the write returns false, nothing happens. When it throws, the ExecutionException or InterruptedException is only printed.

RxJava's Consumer is already imported in this activity. The sibling QrcodeFragment and CutoutActivity are being moved the same way. So instead of keeping the executor and posting back with a Handler, I'll use Observable.fromCallable(callable) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success branch stays the same and now runs on the main thread after the file is complete: removePatterns, the "保存成功" toast, the share intent carrying image_path, the ImageDao record and finish(). A false result and the error consumer both show "保存失败", and the error consumer also prints the stack trace. The unused java.util.concurrent imports go away, but Callable stays.

Because the result now arrives later, the activity might be finishing or already gone when the callback runs. The subscription isn't disposed anywhere, so that case probably still needs a look. path is used inside the anonymous consumer, so it has to be final or effectively final, as it already is inside the Callable. The bitmap is still rendered before the Callable is created, so only the file write moves off the main thread.

A test should swap the io scheduler for a TestScheduler through RxJavaPlugins, the same way the fragment test does. It should check that no activity has started right after the click. Then it triggers the io actions, idles the main looper, and checks for the "保存成功" toast, the share intent with the right path and that the activity finishes. Separate cases should check that a false result and a thrown exception each produce "保存失败" and start nothing.